The car-placement loop in the train-entry block is hard to follow because its local names and comments contradict what the values mean. The flag called "first car of train" is recomputed for every car in the walk, so it really says whether the current car leads, not whether it is the first car. The orientation value passed when adding each car is described as "reversed" when it is probably the forward-facing flag. Names and comments should say what the values actually mean, so the next person does not invert the logic by mistake. Placement behaviour must not change.

The loop walks along the couplings and places each car on the track. Before the loop, `isFirstCarOfTrain` is set from `t.isForwardOriented()` for a single car, or from whether nothing is coupled on the first car's true side. Inside the loop it is reassigned for every following car, based on whether that car's true-side coupling points back to the car just placed. So it is a per-car "leading" flag, and the name suggests something it is not. The value `directionIsForward == isFirstCarOfTrain` is named `reverseCar` and commented as "placed reversed", and it goes straight into `addCar` as the orientation argument. I expect that argument means the car faces forward along the track, but I still need to check `addCar` in the settings class to be sure. If it does, the current name and comment state the opposite of what happens.

I only want to rename `isFirstCarOfTrain` to `isLeading` and `reverseCar` to `carForward`, and reword the orientation comment to "facing forward along the track". Every expression stays the same: the same boolean goes to `addCar`, and the offset arithmetic, the cursor step and the `getCoupledCar(!isLeading)` walk do not change. Negating the expression instead, so that `reverseCar` really meant reversed, would flip the argument passed to `addCar` and change placement, which I do not want. The worked example in the comment (190, 170, 155) already uses "leading" wording, so it stays as it is.

Because nothing changes at runtime, the tests should confirm that placement is unchanged. For a single car in each orientation, and for a two-car train with mixed couplings, I would check the offsets and the orientation flag passed to `addCar` in both travel directions, and check that the 20 m and 15 m example at 190 m gives 190, then 170 or 155.